In the multi-player screen, rebinding a single player tile (for example after that item changes) should not leave stale or duplicated state behind. Today a rebind can pile up extra view holders or playback listeners, so each player should keep exactly one of each.

The adapter keeps its own holders list and a static PlaybackAdapter.listeners collection. Both are probably filled in when a row is bound. When notifyItemChanged runs on one position, RecyclerView binds that row again, and likely onto a fresh holder. If binding only appends, then a rebind of position 1 leaves four holders and four listeners for three players, and the entry at that index no longer matches the binding on screen. The fix should make binding replace the entry for that position, and remove the old listener before adding a new one, rather than appending. Clearing everything on each bind would be simpler, but it would drop the other players' state.

The test rebinds the middle item and idles the main looper. It then checks that holders and listeners each still number three. For every position it checks that the holder RecyclerView finds has the very same binding object as adapter().holders at that index.